In the UI-less prepay pay flow, when the server asks the user to choose installments for a Pix-credit payment, the plan picker opens and the user confirms a plan. After that, nothing else happens. The confirmed plan reaches the Pix-credit view model as a chosen payment, but the pay flow never acts on it. No second prepay is sent and the host activity never finishes with a result. The caller is left hanging.

The confirmed plan should be paid. The flow should prepay again using the Pix-credit channel and the chosen installment count, then finish with the pay result.

Today the picker sets its result to RESULT_OK and returns it to the host activity. The host then posts the chosen payment as an Event on PixCreditVM's onPaymentChoose. After the picker's result code, the existing test checks only that event: channel 226 and installment number 6. GlobalCashierPaySyncPresenter already sets up observers, for example the one that forwards results to uiCallback.onResult, but nothing there subscribes to onPaymentChoose. So the choice is recorded and then dropped, and the flow stalls after the first prepay.

The fix is to observe PixCreditVM's onPaymentChoose in the presenter. I'll get the VM through ViewModelProvider(viewModelStoreOwner) so the presenter shares the same instance the host activity uses, and wrap the observer in EventObserver so each choice is handled only once. One alternative is to have the host activity trigger payment itself, but the presenter is the component that owns mSelectPayments and mExtraPayments and knows how to call doPay. Putting the logic there keeps the payment assembly in one place. I'll import PixCreditVM into the presenter.

On a choice, the chosen BasicPayment needs to replace its channel's entry. A bare Pix-credit entry without installment info may already be in mSelectPayments or mExtraPayments. If I simply append the new payment, the prepay could carry channel 226 twice. So I'll first remove every entry with the same channelId from both lists, add the chosen payment to mExtraPayments, and call doPay(null). Removing by channelId also covers the case where the picker is confirmed more than once, because earlier choices get replaced. I'm assuming that doPay picks up the extras list when it builds the prepay body. That still needs a check against how the request is assembled, including whether the installment number in the payment's extra info is serialized as installment_number.

Whichever component ends the UI-less flow also needs checking. The chosen payment's prepay response should follow the normal result path, so the host finishes and its result intent carries a CPayResult. The observer is bound to lifecycleOwner, so it goes away with the host and won't fire into a dead flow. If no plan is chosen and no event arrives, nothing changes.

The test should check the outcome instead of the VM's internal state. After the picker's result is delivered, it waits until the host is finishing. It then reads the CPayResult from the "param_out_item_data" extra and asserts SUCCESS. It also collects the /prepay requests the test server received and asserts there are exactly two. The second one must contain "channel_id":226 and "installment_number":6. The imports in the test move from PixCreditVM, BasicPayment, Event and ViewModelProvider to CPayResult, CPayStatus and assertTrue. The test's name and doc comment should describe paying with the plan rather than handing it back.